Looping sound effects never stop on a real device. The stop command, along with the volume and loop changes, seems to have no effect on a sound that is already playing, so a looped effect keeps going until its pool is released. Stop, volume and loop should act on the sound that is actually playing. Separately, banner and interstitial ad requests cannot mark our own phones as test devices. We want to supply a comma-separated list of test device ids that every ad request carries, so ads can be checked during development without live impressions.

In OpenGLView the play command calls soundPool.play and throws away the return value. The stop, unload-and-release, volume and loop commands then pass slot.soundId to stop, setVolume and setLoop. Those SoundPool calls expect the stream id that play returns, not the id from load. On a device the two rarely match, so the calls miss. Robolectric's plain ShadowSoundPool does not track streams, which is probably why the existing test never caught this. The direct fix is to store the latest stream id in a new streamId field on SoundSlot whenever a sound plays, and to use it in all four places. soundId stays in use for play and unload. Because only the latest stream is tracked, an earlier overlapping play of the same slot cannot be stopped, and the SoundSlot doc comment should say that.

To pin this down, I want a shadow SoundPool that behaves like a device: each play gets a new stream id starting above 100, and stop(streamID) removes only that id. The test plays sound 3 looped at volume 0.5 and then runs command 5 on slot 3, and afterwards the playing set must be empty. With the old soundId this assertion fails.

For ads, AdManager.newAdRequest is static, so it cannot read settings from an instance. I make it an instance method and change LoadBannerTask, RetryBannerTask and LoadInterstitialTask to call owner.newAdRequest(). The test-device list is split on commas and each entry is trimmed, with empty entries skipped. The test passes " phone-1 ,, phone-2" and expects exactly phone-1 and phone-2 on the banner's request after the load command runs. That check probably relies on an AdView test double that records the last request, which still needs a look.